The collection screen's response handling reads its JSON through short, unclear method names (result.a(...), result.e(...)) instead of the JSON library's named accessors. This makes the parsing hard to read. The screen should read "list" and map responses to CollectionItemBean through the library's readable calls, with identical behaviour.

The two network callbacks in CollectionActivity both check errcode == 0 before parsing. The load-more path maps the whole result to CollectionItemBean with result.a(...) and appends each entry of listBeen.list to items without touching totalPages. The first-page path fetches the "list" array with result.e("list"), shows emptyView when it is null or empty, and otherwise clears items, maps the result the same way and takes totalPages from listBeen.totalpage. From the call sites, a(Class) converts the object to a bean and e(String) returns a JSONArray. I map them to toJavaObject and getJSONArray, the same mapping I give the matching short calls in the other screens and presenters.

This is a rename only. The null check on list, the empty-view toggling, the clearing of items, the redundant cast and the rule that only the first page sets totalPages all stay as they are. A test should pin down three things: a first-page response sets totalPages and replaces items, a load-more response appends without changing totalPages, and a missing "list" shows the empty view while leaving items untouched.